The activity code is full of explicit casts on findViewById results, such as casting to AdView, ListView, EditText, ImageButton and Button. Since findViewById became generic these casts are redundant, clutter onCreate, and trigger lint/IDE "redundant cast" warnings. Clean them out of the history screen, consistently with the other screens and adapters, without changing behavior.

In HistoryActivity.onCreate each view lookup is cast explicitly: advt to AdView, listView to ListView, searchBox to EditText, ch to ImageButton, and later searchCancel to Button. With the generic findViewById signature, the return type is inferred from the assignment target. The fields' declared types therefore do the work the casts used to do. The casts add nothing at compile time, and at runtime a mismatched layout type would still fail with a ClassCastException at the same assignment. So dropping them is purely cosmetic. I am not adding a helper or wrapper, because the platform method already covers this.

The same cleanup goes through MainActivity, MeanActivity and the two list adapters, which use convertView.findViewById, so the codebase reads uniformly. One thing I leave alone is the ViewHolder cast on getTag(), since getTag is not generic. The main condition for this to compile is that the project's compile SDK or support library provides the generic findViewById. That probably holds, but I still need to check it. No new test is needed beyond the screen still building and running. The search box, clear button and ad view should behave exactly as before.